Tapping the banner ad opens the ad's target more than once, because every touch event on the view triggers it, not just the press. One tap should open one page. Also, an ad view created in code shows no ad image, unlike one inflated from a layout.

Right now AdImageView.onTouchEvent calls DataManager.handleSwiftAdClick for every event it gets. A normal tap delivers down, move and up, so the ad handler fires several times and starts several activities. I want it to fire once, on ACTION_DOWN, and still hand the event to super.onTouchEvent. I could wait for ACTION_UP to count only completed taps, but the existing behaviour already reacts to the press, so gating on the down event keeps that timing. The second issue is that only the AttributeSet constructor calls loadCurrentAdBitmap. The single-argument Context constructor never loads it, so adBitmap stays unset for views built in code. I'll call loadCurrentAdBitmap there too and drop the comment saying only the other constructor loads it.

The test should send down, move and up to the banner and assert that exactly one activity starts: the first getNextStartedActivity has the ad URL and the next one is null. It should also build an AdImageView from just a Context, draw it, and check that adBitmap is non-null.